The calendar tab's leagues picker has no instrumented test. After picking an association such as Тверь, the user should see its tournaments listed, each labelled with its city, for example "Кубок Твери (Тверь)". Tapping one should return to the calendar with the league field showing just the tournament name. This flow needs regression coverage so a break here is caught.

The TeamsJobsTest class already drives flows through the running app using AppRun.launch, waitFor and clickText. One existing test ends by picking "Весенний круг" and checking that tv_select_year reads "Весна". Nothing covers the calendar's league selection. On the calendar, the tv_select_league field probably depends on an association being chosen first through tv_select_city, so the test has to walk the whole chain: open the calendar tab, choose Тверь, then open the leagues list.

I'll write this as one more test in the same style rather than building a new harness. Each step waits on a visible condition instead of sleeping, which keeps it stable against slow loading. The key assertion is the label difference. The list row shows the tournament with its city in brackets, but once the row is tapped, tv_select_league must read only "Кубок Твери". That is what proves the chosen tournament is passed back to the calendar, and not just that the list rendered. The data should probably come from the same test backend or fixture the other tests use, and that still needs a check.